OnboardingData.hashCode relies on an unclearly named helper, m_2.a, to hash its three long color fields. That makes the method hard to read and ties the class to an opaque dependency. The hash should be computed with a standard, readable long hash, and the result should stay consistent with equals.

Right now hashCode starts from title's hash times 31 plus image. It then folds in backgroundColor, textColor and buttonColor, in that order, each hashed through m_2.a and combined with the usual multiply-by-31 pattern. The fields look like longs, and m_2.a is probably just a hash of a long. But its name says nothing, and it is the only reason for the bv.m_2 import. Long.hashCode from the JDK says exactly what happens, so I'll use it and drop the import. I'll keep the nesting and the 31 multipliers exactly as they are, since only the per-field hash function changes. The odd unused read of r_2.j stays in place because I'm not touching it here.

If m_2.a differs from Long.hashCode, the hash values change. That is still fine, because the contract only needs equal objects to hash equally, and the fields involved are the same ones equals compares. A test should check that two equal OnboardingData instances have the same hashCode, and that changing any single color usually changes it. Other callers of m_2.a still need a look before deciding whether that helper can go.